The shared game object's public fields and methods have names that say nothing about what they hold. Examples are musicn2, andrn, mainmenun, settingsn, levelsn and the method MUSICN2(). The screen classes and tests reach into these members all the time, which makes the code hard to read. The settingsn field is especially misleading, because it leads to an other-games screen. These members should get descriptive names that match their purpose. Behaviour must stay exactly the same: the same tracks, volumes, looping and screen order.

MyGdxGame currently exposes two Music fields, music and musicn2, plus a launcher reference andrn and the three screens mainmenun, settingsn and levelsn. In create() it loads musicn2.mp3 into musicn2 at 0.95 volume with looping. It then builds the main menu first and hands it to the Settingsn and Levelsn constructors, and shows the menu. MUSICN2() loads rain.mp3 or another track depending on MainMenun.Engleachn, creating a new non-looping Music at volume 1 on every call. The names hide these roles. musicn2 is the looping background track. MUSICN2 loads the per-language story music, not musicn2. settingsn is used by Levelsn after a night as the "other games" destination. I plan to rename them to backgroundMusic, launcher, mainMenu, otherGames, levels and loadStoryMusic.

I'm only renaming identifiers. I won't rename the classes MainMenun, Settingsn and Levelsn, and I won't rename the asset file musicn2.mp3, because that file name is a real asset path. Every caller has to move with the fields. MainMenun plays and turns down the background track, calls MUSICN2 in two language branches, and switches to levelsn. Settingsn takes mainmenun in its constructor and switches to levelsn or mainmenun. Levelsn stops and plays musicn2, adjusts its volume for room 2, and switches screens. The tests read settingsn and musicn2. The launcher members are being renamed alongside this, for example BooleanN to canShowUnityAds and N to interstitial, so the Levelsn call site and the launcher tests need updating together with it. Comments that mention musicn2 should say backgroundMusic.

Nothing about the runtime logic changes. dispose() still disposes both tracks, and it still assumes music was created, since that only happens once a language is picked. The existing tests are the guard. AfterNightTest should keep asserting that, after a lost night, the screen is otherGames, nightsn resets to 1, and both music and backgroundMusic are stopped. The interstitial and Unity alternation counts should also stay the same.